The generated factories, VelvetecViewModelFactory among them, implement an interface called e_2 from a package e.d. The name is unclear and doesn't say what the contract is. They should implement Dagger's standard factory interface, so the code reads clearly and fits the rest of the Dagger tooling.

Right now VelvetecViewModelFactory imports e.d.e_2 and implements e_2<GetPhoneChargeUseCase>. The class is annotated @DaggerGenerated and holds Provider fields such as velvetecDataStoreProvider and threadExecutorProvider, so it is plainly meant to be a Dagger factory. The supertype just carries an opaque name. I'm switching the import to dagger.internal.Factory and implementing Factory<GetPhoneChargeUseCase>. Dagger's Factory extends Provider, so get() should keep satisfying the contract unchanged. I'll use the short imported name rather than a fully qualified one, to match how DaggerGenerated is already imported here.

The same swap has to happen across every factory that names e_2. Some use the import and some use the fully qualified e.d.e_2 inline. Once all of them are converted, I still need to check whether anything else references e_2, such as components or callers that cast to it, before treating it as unused. A compile of the module is the real test. A small check that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh GetPhoneChargeUseCase would pin the behaviour.